Deleting an account book from the list leaves the list wrong. A different or extra entry can disappear, or the screen can end up out of step with the books that actually remain. After a delete, the list should show exactly the remaining books, in place, with no stray changes.

When a delete finishes, the adapter calls `callback.onItemDeleted(selectedPosition)` and then `refreshData()`. On top of that, `onItemRemoved(position)` calls `removeAt(position)`. The owner of the callback probably already drops the book from the shared list. If so, `removeAt` removes a second entry, which is the neighbour of the deleted book, or it fails when the deleted book was the last one. `refreshData()` probably reloads or resets the list on top of that, which adds another source of disagreement. I'll give the list a single owner: the callback side changes the data, and the adapter only redraws with `notifyDataSetChanged()` in both places.

I could use `notifyItemRemoved` for the animation. But the adapter's positions may not match the owner's list after its own removal, so a full redraw is the safer choice here. I still need to confirm that every implementer of the callback really removes the item itself. I also need to check whether the new `AccountBookAdapter` import is actually used. A test should delete the first, a middle, the last and the only book, and then check that the count drops by exactly one and that the right book is gone.